The restore and backup dialogs in the settings screen set their window background with a bare 0 passed to ColorDrawable. That makes the intended transparent background hard to read. Both dialogs should state plainly that the background is transparent, and their look should stay exactly the same.

Today both the restore dialog and the backup dialog in SettingActivity build a Dialog, drop the title, and call setBackgroundDrawable with new ColorDrawable(0). The 0 is an ARGB int that means fully transparent. A reader has to know that to see why the custom layouts (restore_dialog and backup_dialog) show without the default frame, and a literal 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT in both places. Its value is 0, so nothing changes at runtime. I won't swap in a drawable resource or a dialog theme, because that would change more than naming. The same literal appears in two spots, and both need the same edit so they stay consistent. The file probably needs an import for android.graphics.Color, and I'll check whether it already has one. A test can't tell the difference. A visual check that both dialogs still show with a transparent background is enough.